The edit-object screen has no test showing that a gallery photo chosen on its own gets saved. Writing that test means repeating the media-store picture setup that the add-debt test builds inline. Gallery pictures should be easy to seed from any screen test.

Today AddDebtActivityTest builds a gallery picture by hand. It fills a ContentValues with MediaStore.Images.Media.DATA set to a path, then inserts it through the application's content resolver into EXTERNAL_CONTENT_URI. I want the same setup in EditDebtObjectActivityTest, to check that picking a photo from the library and pressing back saves the picture's path. Copying those four lines would be a second inline version. AppTestSupport already carries phone-side helpers like addPhoneContact, and EditDebtObjectActivityTest extends DebtScreensSupport, which probably derives from it. So I'll move this into a static addPhonePicture(path) there that returns the inserted Uri.

AddDebtActivityTest then calls the helper and no longer needs its ContentValues import. AppTestSupport needs a MediaStore import. The new edit test should check two things: the change-saved toast appears, and the reloaded debt's getPhotoUri equals the raw file path ("/sdcard/DCIM/drill.jpg"), not the content Uri.